On the One-Click operations list, people can see their saved operations but cannot rename or remove them from that screen. The screen should let a user give an operation a new alias and delete one after confirming. In both cases the screen should say whether the bank accepted the request, and the list should update right away without a reload. The text typed into the list's search should also stay in place when the user comes back to the screen within the same flow. Today the search is lost, which is annoying when managing many operations. The view model should use the models and action provider from the banking core packages.

Today `Elenco1ClickViewModel` holds the loaded `elenco` and exposes a `selection` event built on `SingleLiveEvent`. It has nothing the fragment's new helpers can call to rename or delete an entry. The alias dialog and the delete confirmation need a single entry point each on the view model. The filter also lives only in the view, so it dies with the view. I move the filter into the view model as a nullable string with a getter and setter, because the view model lives as long as the navigation graph. I also expose the `uiState` as LiveData and a `getString` that wraps `translate`, so the fragment can build its labels.

For renaming, I call the alias use case, which returns the renamed item. I swap it into `elenco` by identity (`===`) rather than equality, because the item the row hands over is the very instance from the list. I then push the list to `_elencoLiveData` and fire the confirm event with true and the renamed item. Deleting goes through `DeleteOneClickAzioniRapideUseCase`, which now takes the id. An item with a null id throws, and that lands in the same catch as a network failure. Either error fires `selection` with false and leaves the list untouched. Both paths show loading and hide it in `finally`, so the spinner never sticks.

The alias use case has to be injected into the constructor and probably the DI module; I still need to check that wiring. The imports also move to `app.banking.core`. Tests should pin down four things:
- a successful rename replaces only that row and emits true;
- a failed rename emits false with the original item;
- a deletion removes the row;
- an id-less item reports false without calling the API.